The static flag `MenuScreen2.soundOn` is misnamed. It actually records whether the remote config was fetched successfully, and it decides whether the "Game khác" menu item appears and what selecting item 5 does. Sound has nothing to do with it. The flag should be renamed so readers stop confusing it with audio settings.

On enter, SplashScreen sets `MenuScreen2.soundOn` to true and then tries to fetch the config. The flag drops to false when the response starts with "R:" or is empty, when the fetch fails its check, or when a SecurityException, IOException or any other Exception is thrown. In `enterMainMenu` the flag chooses the items array, and only the true branch shows "Đi cảnh" … "Game khác", "Thoát". In the selection handler, `!soundOn` on item 5 calls `Core.Screen.goBack()`. The flag tracks whether the server is reachable, while the name suggests an audio toggle that sits next to a real "Âm thanh" entry and SoundManager. That is the confusion.

I'll rename it to `serverOnline` with no change in behaviour. Every reference needs updating: the declaration and the two uses in MenuScreen2, each assignment here, and the direct writes in TouchTest and MenuTest. Other references probably exist elsewhere and still need a search. The existing tests that set the flag to true or false and then check the menu state and the quit path should keep passing once their writes use the new name.